The concrete binding class for the user info layout is called `UserInfoBinding2`, which does not tell you what it is. The data binding convention for a layout's implementation class is the abstract binding's name plus an "Impl" suffix. Renaming it to follow that convention makes the class easier to recognise and keeps the mapper consistent.

The mapper's `getDataBinder` switch handles `LAYOUT_LAYOUTUSERINFO`. When the tag is "layout/layout_user_info_0", it constructs `UserInfoBinding2(component, view)`; otherwise it throws the "tag for layout_user_info is invalid" exception. That class extends the abstract `UserInfoBinding`, and I am renaming it to `UserInfoBindingImpl` so it follows the usual Impl naming. The rename itself happens in the class file, including its two constructors and its self-references to `includes` and `viewsWithIds`. This file therefore has to change in two places: the import of `app.databinding.UserInfoBinding2` and the `new` expression in that case. The tag check and the exception message stay as they are.

`RechargeBinding2` sits next to it in the imports and has the same odd suffix. I am leaving it alone here, but it probably deserves the same treatment later. I should also search the project for any other reference to `UserInfoBinding2`, since a leftover one would break the build. A test only needs to confirm that inflating layout_user_info still returns a `UserInfoBinding` instance and that a bad tag still throws.